The backup-for-pro test and the PDF export test each build the same fixture inline: they write a small PNG drawing into the app's png directory, add a book called "Trip", mark it as the current book, then insert a text note "Day one" and a drawing note pointing at that PNG. The block is copied word for word into both tests, so any change to the fixture has to be made twice and the copies can drift apart. The tests should share one way to set up "a current book with a text note and a drawing", and each test should keep only the code for the behaviour it checks.

Right now backupZipsEveryBookWithItsNotesAndDrawings and the PDF export test's setup each do the same steps. They encode a 4x4 ARGB_8888 bitmap to PNG and write it as d1.png under AppHelper's png directory. They call ListsFlow.addBook("Trip"), store the returned table in the "sp_current_book_name" preference, and open a NoteDatabase to insert one text note and one image note with the odd marker string. Only the assertions after this differ.

ListsFlow already holds the shared test steps for adding books, so the fixture belongs there as a static helper that takes the title and returns the table name. Both tests then make one call. I could pull it into a base test class instead, but these tests have no common parent, and the rest of the setup already goes through ListsFlow, so a static helper fits. The helper needs the Context from RuntimeEnvironment, throws IOException for the file write, and still closes the NoteDatabase itself. It must keep the order the same: write the PNG, add the book, set the preference, insert the notes. The PDF test reads the first book id from BookLoader after this, so a single book must still exist. addBook already closes its own NoteDatabase before it returns, so I leave it as it is. The helper should keep the PNG path and the note values exactly as they are, because the backup and PDF checks probably depend on them.

Afterwards I drop the now-unused imports in both tests: Bitmap, PreferenceManager, ByteArrayOutputStream, FileOutputStream, NoteDatabase and AppHelper. File stays in use. The tests should pass unchanged, which shows the shared fixture behaves like the inline copies did.